In the board RPSD report fragment, the office filter spinner's adapter is held in a variable called `aa`, which says nothing about what it holds. Give it a name that reads as the office filter adapter, so the spinner setup is easier to follow and maintain. Behaviour must stay exactly the same.

In BoardsRPSDReportFragment, getUpdatedList(mSOfficeFilterList) replaces the field with a new list. Right after that, an ArrayAdapter<String> called `aa` is built over mSOfficeFilterList with spinner_item_custom. It gets spinner_dropdown_custom as its dropdown resource and is set on mFilterSpinner, and the fragment itself is registered as the item-selected listener. The only issue is the name: `aa` does not say this adapter backs the office filter. The same meaningless name appears in other fragments, for example split arrays of division and product codes, and those are being renamed to what they hold. I'll call this one `officeAdapter`, since it is a local used in only three consecutive statements.

I am not moving or restructuring anything. The existing comment requires the adapter to be built after getUpdatedList so it uses the labelled entries, and that order stays. The layouts, the listener and the list reference are unchanged, so behaviour is identical. No new test is needed. A compile and a quick check that the spinner still shows the labelled office entries are enough.